The product detail screen and its shared base activity keep product data and views in fields whose names say something else. The product link sits in `lastFavId` and the product id in `lastCartId`. The image paths sit in `lastBuyId` and the stock count in `lastAddressId`. `subtitleText` shows the old price and `priceText` the new one. Worse, `oldPriceText` and `newPriceText` point at the comment-count and collapse views. This makes the screen hard to read and easy to break. Every field should be named for what it holds. Nothing the user sees should change.

The product screen is driven entirely by shared public fields on BaseActivity, and almost none of them are named for their contents. In onCreate the intent extras go into fields named for orders, carts, favorites and addresses. "name_pro" goes into lastOrderId, "short_desc" into lastStatus and "complete_desc" into cartStatus. "text_pro" goes into lastFavId, "id_pro" into lastCartId, "image_pro" into lastBuyId and "number_of_pro" into lastAddressId. The add-to-cart click then parses lastFavId as a URI, and the favorite check looks for lastCartId inside favProStr. Reading either of those, I would assume a favorite id or a cart id, not a product link and a product id.

The view fields are worse because some names actively point the wrong way. txt_old_price is bound to subtitleText, txt_new_price to priceText and txt_description to countText. The names oldPriceText and newPriceText are already taken, bound to txt_total_comment and txt_collaps. txt_rating lands in subtitleView. Anyone who writes oldPriceText.setText(...) expecting a price would overwrite the comment count. That is the real hazard here, more than the awkward names.

I want to rename each field after the data or view it holds. The strings become productName, productShortDesc, productCompleteDesc, productLink, productId, productImagePaths and productCount. The views become oldPriceText, newPriceText, completeDescText, collapseText, commentCountText and ratingText. The alternative would be to keep the old fields and add comments, or add local variables in ShowProduct, but the fields are public on BaseActivity and used by tests. Fixing the declarations is the only way to stop the wrong reading everywhere. I am keeping them as fields rather than making them locals. Tests read them directly, for example shopItem.commentsButton and the price views, so narrowing their scope is a separate decision.

The tricky part is that oldPriceText and newPriceText change meaning rather than just disappear. A plain rename tool would not catch any code that still uses them for the comment count or collapse view. It would compile and quietly show prices there instead. So before renaming, I need to search every subclass of BaseActivity for oldPriceText, newPriceText, subtitleText, priceText, countText and subtitleView, and move each use to the right new name. While I am in BaseActivity, the same clean-up fits other misnamed members. adIds holds shop names, so it becomes adShopNames. lastPostId holds the "activity" extra, so it becomes source. In FirstActivity, columnCount is really a last visible position and pageSize is the page sent as ItemsPage, so they become lastVisiblePosition and productPage. Their users in CategoryActivity, FirstActivity and the shop test need updating to match, and the comment in ShowProduct that mentions lastCartId should say productId.

Behavior should come out identical. The same extras are read with the same defaults, and the same views are hidden under the same conditions. Price formatting, the strike-through flag and the "&&&" image split are untouched. Only the identifiers change, so any difference in output would point to a mis-mapped field.

The existing tests are the right pin. productWithoutAnIdIsAnOutsideLink should check "9,000 تومان " on newPriceText for a product with an id. For an empty id it should check that newPriceText is GONE, that commentsButton is GONE and that the button reads "خرید محصول". That proves the renamed field is still the txt_new_price view. The scrolling test should set lastVisiblePosition and expect productPage to become 1. Any other tests that touch the renamed fields need the same update, and I probably want one asserting the old-price view gets the struck-through old price.